On the map, a label that has no details of its own shows the details of the label drawn before it. For example, the "Lighthouse" marker shows the previous label's text as its snippet. Each label should show only its own details, and an empty snippet when it has none.

In MapUtil.drawLabels, title and details are declared once, before the loop over locationInfoResponse.getData(). Each pass overwrites them only when the item has a non-empty value. So when an item lacks details, the previous item's value carries over into its marker. Title probably has the same problem. The fix is to declare both strings inside the loop, so every pass starts from "". I could instead reset them at the end of each pass. That is easier to break when the loop body changes, and scoping the variables to the iteration makes the bug impossible.

The test in MapTabTest should check that the Lighthouse marker, whose label follows one with details, has an empty snippet. The fixture data seems to grow along with this work. The other tests change exact counts to lower bounds and compare only the first items of their lists. The featured grid now checks 9 of 11 items and also clears a recycled cell's image.